When `getThrowable` is handed an HTTP error whose body is not a JSON object, such as an HTML gateway page, it leaks Gson's unchecked `JsonParseException`. Callers who catch only `IOException` then crash. Any unreadable error body should surface as an `IOException`, so a single catch covers it.

Today `getThrowable` peeks at the response body and passes it straight to `new Gson().fromJson(..., ApiError.class)`. Its javadoc promises two failure modes: `IOException` when reading fails and `JsonParseException` when the body is no JSON object. The second is unchecked, so nothing forces callers to handle it. `getMessage` remembers to catch both, but any other caller that trusts the `throws IOException` signature will let a malformed body escape as a runtime crash. The cleaner contract is one checked exception for "the body could not be turned into an ApiError."

So I wrap only the `fromJson` call, catch `JsonParseException` and rethrow it as `new IOException(jsonError)`, keeping the cause. The null and non-HTTP early returns stay as they are. `getMessage` can then narrow its catch to `IOException` and still fall back to "服务器错误(code)". The javadoc collapses to a single `@throws IOException` line. I'll add a test that a 502 with an HTML body makes `getThrowable` throw `IOException`. The existing test already checks that `getMessage` still shows the status for that body.